The simple GDPR consent platform no longer lines up with the rest of the SDK. The service locator now exposes consent data and the log tag under other names, the bottom sheet helper has moved, and the custom bottom sheet class used as a fallback is going away. This consent screen has to build and behave as before. The sheet still cannot be cancelled or swiped away and opens fully expanded. CCPA users still see the relabelled skip button and extra info row. A missing agree button still completes with code 10.

Today `present()` reads consent state through `ServiceLocator.consentInfo`, and so do the two CCPA checks: one relabels the skip button and one adds an extra info row. `dismissDialog()` logs its failure with `ServiceLocator.consentFlow.logTag`. The sheet comes from a bare `createBottomSheetDialog(activity)` call. If that throws, the code builds a `ConsentBottomSheet`, creates its `sheetBehavior` by hand when it is null, and forces that behavior with `!!`. The rest of the SDK is moving away from these names. Consent data now sits under `consentState`, and the "Consent Flow" log tag belongs to `ConsentManager`, which `ServiceLocator.consentManager` exposes. So this class has to follow.

Most of the work is renaming. The `consentInfo` reads become `consentState` reads; the fields are still `flowStatus` and `regulation`. The log line uses `consentManager.logTag`, and the tag text should still be "Consent Flow". The helper is called as `ConsentPlatformFactory.createBottomSheetDialog(activity)`. I still need to confirm that the factory really has that function and that it still throws the way the fallback expects.

For the fallback, I would rather use Material's `BottomSheetDialog` directly than keep a wrapper of our own. Its `behavior` property probably creates the behavior on demand, so the null check and `createBehavior()` call can go. The settings must stay the same. It should not be cancelable, `dismissWithAnimation` stays true, the content is still `R.layout.a`, `isHideable` is false and the state is 3. Only a button press should end this sheet.

Once the dialog is a Material dialog, `findViewById` probably returns a nullable view, so the agree button needs `!!`. That is not a behaviour change. The comment says a missing agree button throws and the outer catch completes with 10. An explicit NPE keeps that path. The skip button stays optional and is null-checked as before. Other callers of `ConsentBottomSheet` and `consentInfo` still need a look before the old names go.

Tests should pin down four things. First, when the helper throws, the fallback sheet is not cancelable, not hideable and starts in state 3. Second, under "ccpa" the skip button gets the `R.string.a` text and the extra info row appears. Third, a layout without `R.id.b` completes with 10. Fourth, a failed dismiss logs at WARN with the "Consent Flow" tag.